On the idle/unused goods screen, the top banner appears once the server returns idle banner ads, but it never shows the ad pictures. The ad list is fetched and only used to decide whether the banner is visible, so users get an empty banner strip. The banner should show each ad's picture from the server, the way the home screen's banner shows the home ads, and fall back to a placeholder only when an image fails to load.

Today UnusedFragment observes viewModel.getIdleBannerAdList() and only toggles binding.mainBanner between GONE and VISIBLE, depending on whether the list is empty. The observer body never passes the list to the banner, and nothing sets an adapter on mainBanner. So when ads exist, the banner becomes visible with nothing to draw. To fix this I need to configure the banner once in setup and feed it the ads each time the LiveData emits. I'll mirror what NewHomeFragment probably does for its banner. That means attaching it to viewLifecycleOwner with addBannerLifecycleObserver so autoplay follows the view's lifecycle, adding a CircleIndicator, and using a BannerImageAdapter typed on ADGN whose onBindView loads data.AdPic with Glide. The error drawable is R.drawable.icon_image_placeholder, which needs the R and ADGN imports.

I'm starting the adapter with an empty ArrayList and calling setDatas(it) in the observer. That way, refreshed lists replace the content without rebuilding the adapter. The adapter has to be set before the observer is registered, because the first emission may arrive right away. An empty list still hides the banner, as before. The instrumentation test should open MainActivity on the idle tab, get the ViewPager2's inner RecyclerView from main_banner, and wait for its first child ImageView to hold a BitmapDrawable. That proves the server picture loaded rather than the placeholder.